The account onboarding content classes type their title, title tag and button texts with an internal `ResourceTag` type. The values actually stored there are the string resources from the shared `MR` strings catalog. Every screen that reads these fields works with that placeholder type instead of moko's `StringResource`, which is what the values really are and what string lookup expects.

I want these fields, and the constructors that fill them, declared as `StringResource`, so the onboarding screens use the real resource type throughout. The small helper calls with cryptic names in the same class should also read clearly.

`AccountOnboardingContent` holds four text slots: `primaryButton`, `title`, `titleTag` and `secondaryButton`. All four are typed as `ResourceTag`, next to `dimAlpha`, `maxWidth` and `contentCode`. Each concrete step (`GroupCreate`, `PersonalSpaceCurrentUsersIntro`, `PersonalSpaceNewUsersIntro`, `PushNotifications`) builds its `INSTANCE` from `MR.INSTANCE.getStrings()` getters. It then forwards the four values, plus a content code and the flags value 192, to the base constructor. The constructor turns bit 64 into a dim alpha of 0.3, or 0 when the bit is clear. It uses NaN to mark an unset width. Nothing in that logic depends on the text type, so the problem is only how the fields are declared.

The cause is that the MR getters hand back moko's string resource type, but this class and its readers declare `ResourceTag`. Consumers such as `OnboardingScreenContent` copy `content.secondaryButton` and `content.primaryButton` into locals of that placeholder type. The welcome onboarding screens and `ErrorListItemKt` do the same with their title tags, info text and fix text. So the whole onboarding UI carries a type name that says nothing about what it holds.

I'll import `dev.icerock.moko.resources.StringResource` and use it for the four fields and every constructor signature: the base class and the `GroupCreate`, `PersonalSpaceCurrentUsersIntro`, `PersonalSpaceNewUsersIntro` and `PushNotifications` subclasses. Those signatures must match exactly, or the `super(...)` calls stop lining up.

The paywall view model takes another route. It imports `StringResource as ResourceTag` so its existing code keeps compiling. Java has no import aliases, and keeping a misleading name here would just move the confusion around. I'd rather name the real type directly. Keeping `ResourceTag` as a wrapper is no better either, because it would mean converting at every boundary for no gain.

While I'm in this class, `countChecked` calls `ArrayUtilsKt.d0` to turn the `Boolean[]` into a list and `ArrayUtilsKt.A0` on the overflow branch. Those names are unclear. I'll call them `asList` and `throwCountOverflow`, which says what they do. I still need to confirm that `ArrayUtilsKt` exposes those names with the same behaviour, and that any other callers of the old names are updated too.

Nullability needs care. `PersonalSpaceCurrentUsersIntro` passes `null` for `secondaryButton`, and the welcome screens branch on a null `titleTag` or `info`. Swapping the declared type keeps these as plain references, so null stays legal. Readers that check for null before looking up a string should behave as before.

The flags handling must not move. The class comment says 192 gives 0.3 and 300, 64 gives 0.3 and NaN, and 128 gives 0 and 300. I'm only changing types and call names, so that mapping should hold.

Other places have to follow in the same pass. `AccountOnboardingScreenContentKt` needs its two locals retyped. The welcome onboarding content probably needs `getTitleTag`, `getInfo` and `getTitle` to return `StringResource`, so that `ComposeContentLambda2` and `WelcomeOnboardingScreenKt` compile. `ErrorListItemKt.getFixText` should return the same type so it can go straight into `StringResources.stringResource`. I'll search the project for remaining `ResourceTag` references and check each one.

A test should pin down four things:
- Each step's `INSTANCE` exposes the expected MR strings in the right slots, including the null `secondaryButton` on the current-users intro.
- Flags 192, 64 and 128 give the documented `dimAlpha` and `maxWidth` values, with NaN checked through `Float.isNaN`.
- `countChecked` returns 0, 1 or 2 for the possible two-element boolean arrays.
- It still handles an empty list by returning 0.